Several specification classes each carry their own private copy of the same helper: look through the root's joins for an existing left join on a given collection attribute, reuse it if found, otherwise create it. The project specification does this for assigned users, and the titled entities (topic fields, field statuses, link types and others) do it for their titles. The copies are identical apart from names. I want a single shared way to do it, so that the same-row matching across and()-combined criteria behaves the same everywhere and is fixed in one place.

Today ProjectSpecification has a private assignedUsersJoin(Root<Project>) that walks root.getJoins(), returns the first join whose attribute name equals ASSIGNED_USERS and whose type is LEFT, and otherwise calls root.join(ASSIGNED_USERS, JoinType.LEFT). The criteria that use it, the full-name match on the assigned user's joined user and specLikeCreatedBy3's isOwner test, rely on this reuse: when they are combined with and() they apply to the same assigned-user row, so together they match the project's creator. Each also sets query.distinct(true). The topic field, field status and link type specifications carry the same loop keyed on their titles attribute.

I'm moving that loop into a small final utility in the shared specification package. It is a static generic leftJoin taking a From<?, X> and an attribute name and returning Join<X, Y>, with the same unchecked cast. I take From rather than Root so it can also hang off a nested join later. A static helper fits ProjectSpecification better than making it extend the title base class: its shared join is on assigned users, not titles. In this class I switch both call sites to SpecificationJoins.leftJoin(root, ASSIGNED_USERS), drop the private method, and drop the now-unused Join import. The ASSIGNED_USERS constant and the containTopicTypeScreen branch stay as they are.

Behaviour must not change. A matching join is still one with the same attribute name and a LEFT type, so an inner join on assignedUsers is never reused. A test should build both criteria, the full-name match and specLikeCreatedBy3, combine them with and(), and check that only projects whose owning assigned user has a matching full name come back, with no duplicates. A variant should use a non-owner assigned user's name and expect no match.